The agenda list in the calendar widget still reads the theme, the shown calendar time and the date pattern from fields the widget view no longer uses. The view now gets its colours, divider and text style from its settings source, knows today's date through its controller, and keeps its date pattern under a different field. The agenda needs to follow the same sources as the month grid. Its date colour, title colour, time colour, divider and date text style should match the rest of the widget, and rows dated today should keep the default date colour.

Right now AgendaAdapter reads its three colours in loadThemeColors from view.theme. getView sets the divider from view.theme and styles the date with view.theme.applyStyle. A row's date gets the default colour only when it matches view.calendarTime, and the date text is formatted from view.datePattern. A pattern that already contains "E" is used as it is. Otherwise the weekday is added. The widget and its matrix now talk to a settings source and a CalendarController, so these reads point at the old shape of the view. The adapter has to move with it.

I'll repoint each read and leave the logic alone. The colours will come from settingsSource: day text, title text and weekday text. The divider will come from getDividerRes, and the date style from applyTheme. The "today" test will use controller.getTodayYear, getTodayMonth and getTodayDay. The date pattern will come from view.dateFormat. I could have built an adapter-side wrapper that keeps the old theme names. But the other widget classes are already being renamed to the new sources, and a second path would let the agenda drift from the grid. One thing I'm not sure of is whether getWeekdayTextColor is really the right match for the old time colour. That needs a check against the settings source.

The controller's comment says its months are 1-based, as in DayCell. I need to confirm that entry.month uses the same base. If it doesn't, today's row will never match. The null check on the date format and the "E" branch stay as they are. A test should show two things. An entry dated the controller's today gets the default date colour, and any other day gets the settings source's day colour. It should also show that a pattern containing "E" is shown as it is, while other patterns get the weekday added.